FileUtil has names that say the wrong thing. The private field that holds the root directory is called just `file`, so it is easy to miss that cleanUp depends on it being set by getRootPath. The private method the constructor calls sounds like a yes/no check, but it returns nothing and only sets the two storage flags. Both names send readers to the wrong idea of what the code does. I want names that match what each does, and the doc comments kept in step. Behaviour must stay exactly the same: same paths, same migration, same cleanup.

Right now the constructor calls isExternalMediaPresent. Its name reads like a boolean query, but it is void. It reads Environment.getExternalStorageState and sets mExternalStorageAvailable and mExternalStorageWriteable. The field `file` is assigned only in getRootPath. It points either under the external storage directory or under "/tmp/.zaldatix/". It is created with mkdirs when missing, serves as the target of copyAndDeleteDirectory when the older layout is migrated, and supplies the returned path with a trailing "/". cleanUp then builds its folder from `file.getAbsolutePath()` plus folderName. A reader of cleanUp sees a generic `file` and has no hint that it is the root directory, or that it is null until getRootPath has run.

The fix is a straight rename. The method should be named for what it does, reading the storage state, and the field should be named for what it holds, the root directory. The method's shape suggests another route: make it return a boolean, or have cleanUp compute the root itself and drop the hidden dependency. But each of those changes behaviour or call order. I want this step to carry no behaviour change, so the doc comments on getRootPath and cleanUp keep saying that cleanUp needs getRootPath to run first. They just use the new field name. Both members are private, so only this class is affected. I still need to check the rest of FileUtil, such as createFilePath and the copy helpers, for any other use of `file`. I also need to make sure no method has a local or parameter with the new name that would shadow the field. oldifyFile and fileFolder are separate locals and stay as they are.

The same cleanup reaches nearby code. In UIUtils, copyFilesToSdCard copies bundled assets into context.getFilesDir(), not to an SD card, so it gets an accurate name and the Launcher call site follows. In getWOMId, the redundant suffix variable goes, and the bare mode 0 becomes Context.MODE_PRIVATE, so its comment is no longer needed.

Tests should show that nothing moved. getRootPath should still return the same absolute path ending in "/" for both the mounted and unmounted cases, and still create the directory. Calling cleanUp after getRootPath should still delete only the direct children of the root plus folderName. A compile of the whole project will confirm the renamed UIUtils method has no other callers left.